The component factory treats kinds 74 (the reels feed controller) and 75 (the media upload queue) as unknown, because both are waiting on an upload queue type that nothing provides. The factory should build both, so the feed route can get its reels controller from the service graph like other components.

Today ComponentFactory has only comments for cases 74 and 75, saying they wait in ComponentFactoryWaiting.java. ReelsFeedController takes an HttpClientHolder, which looks like the wrong type for what the graph passes: RelayMessageHandler6 reads getCachedContentType from it. Once an UploadQueue type exists, case 75 can return a new queue every time, with no dependencies. Case 74 can build the controller from the context, config, service, feed repository, and the queue taken from the registry's uploadQueue provider, rather than making a fresh queue inline. The feed route then no longer needs to assemble its controller inline and can get it through the view-model factory.

In this test class I move 74 and 75 out of the waiting list and into the map of kinds to class names, as ReelsFeedController and UploadQueue. The test should pin down that the factory now builds both kinds and no longer treats them as unknown. The needWaiting list stays as it is.